The CSV query output should report a failed read of a character-stream column as a server error, and its row-building signature should declare that error openly. Today the signature admits only SQLException, and the comment explains the conversion by that limit.

Today `commaSeparatedValues` walks each column of the current row. When a value is a `Reader`, it copies the text with `StreamCopy.string`, and an `IOException` from that copy is rethrown as `InternalServerException`. The method declares only `SQLException`. The comment says the IOException is converted because it "cannot pass through this SQLException-only signature", which treats the narrow signature as a fixed limit. `InternalServerException` now probably has to be declared where it is thrown, and `MediaResourceGenerator` is being adjusted the same way, so I add it to the throws clause. I keep the conversion, because a failed read really is a server fault.

I rewrite the comment so it just says a failed read becomes a server error. Callers of `commaSeparatedValues` still need a look, to make sure they propagate or map the new declared exception. A test should feed a `Reader` column that fails on read and check that an `InternalServerException` wrapping the `IOException` comes out.